The course content list crashes when the server sends a content item of a type the app does not recognise. Such rows should show as a plain folder row so the rest of the list still loads. Screens hosting the list also need a way to learn when a content item has finished downloading, with its saved file path.

Today onCreateViewHolder in ContentAdapter passes viewType straight to LayoutInflater.inflate. The type-to-layout mapping probably returns -1 for an unknown content type, so inflate gets -1 as a resource id and throws before the when block runs. That block already seems to fall back to a folder holder for unmatched types, but it is never reached. I will inflate R.layout.item_video_course_content_folder when viewType is -1 and leave the when untouched, so the folder holder receives the folder layout it expects. I prefer this to remapping unknown types to the folder layout id at the source, because it keeps the fix in the one place that crashes and keeps -1 as a visible marker. A test should feed an item of unknown type and check that a folder-style row is created without throwing.

For downloads, I will add onContentDownloaded(model, viewMode, downloadFilePath) with an empty default to the adapter's nested listener interface. The empty default means existing implementers keep compiling. I will also make the contentListener constructor parameter a public val so code outside the adapter, such as a download callback, can reach the host. Where the adapter actually calls onContentDownloaded after a successful download still needs a look.